When a running total field is updated by index, the report is re-pointed at the caller's field object rather than the one stored in the data definition. Report elements should keep referring to the stored field, so that it and the report stay consistent after edits.

Right now updateAt takes a snapshot of the stored running total field into oldField2 and, per its comment, copies the new values into the stored instance oldField. It then calls reportController.replaceField(oldField2, field) when the report isn't empty. So the report swaps the pre-edit version for the caller's object, not the stored instance that was just updated. That leaves report objects holding a reference that is probably detached from the data definition's running total fields, and later changes to the stored field may not show up in the report. Passing oldField as the replacement keeps the report tied to the instance the Fields collection owns, and that instance already carries the new values.

There is also the null case. The comment says a null field leaves the stored one untouched, yet replaceField currently receives null as the new field. With oldField it gets the unchanged stored field instead, so the comment needs updating to match. A test should check that after updateAt, report elements reference the same instance held in getRunningTotalFields at that index, and that a null argument never passes null into replaceField.